Tapping the detail area of a group placard message decides whether the current user may edit the placard. Today the admin check is a plain substring test on the stored admin string. A user whose id merely appears inside another admin's id wrongly gets edit rights. Only the group creator, or a user whose full id appears as an admin, should be allowed to edit.

In the click listener on holderEx.detail, I look up the AyGroup row by the message's target id. canAction is true when getCreator() equals the cached current user id. Failing that, and if getGroupAdmin() is non-empty, it falls back to getGroupAdmin().contains(currentUserId). The admin field is a single string holding several ids, probably comma-separated, though I still need to confirm the exact format. A short id such as "12" therefore matches inside "123" or "a12b", and that user is granted edit rights they should not have.

Splitting on a comma would be the obvious fix, but I am not sure of the separator, and any spaces or brackets would break exact equality. So I use a regex that requires the quoted user id not to be preceded or followed by a word character or a hyphen. That way it works whatever the separator is, as long as it is not a word character or a hyphen, and Pattern.quote keeps any special characters in the id literal. One edge case needs care: if the cached id is empty, the pattern might match anywhere, so I should check that case. The missing-group behaviour stays the same. A test should show that "12" does not match "123,456", that it does match "456,12", and that an id inside a hyphenated token does not match.